The tools settings screen still uses the old names for the tool fragment's style field and for the adapter refresh calls. It should use the names the fragment and the RecyclerView adapter now use. Edge color, label color, the selected-model reset and corner radius should keep working as they do now. Otherwise this screen falls out of step with its fragment and no longer builds.

Today ToolsSettingsActivity reaches into ToolFragment in several places. The color callback writes the edge color to toolFragment.edgeConfig.h and paints edgeView. The label color goes to edgeConfig.e and is pushed through updateSelectedModel. updateEdgeRadius replaces edgeConfig and sets the left corner radii from edgeModel.g. The selected-model path resets the s41 adapter's h and g and then calls b() to refresh. Alongside this, the fragment itself is moving from unclear short names to readable ones, such as onDestroyView, getContext, getArguments and notifyItemChanged. That probably means edgeConfig becomes edgeStyle, so this activity has to follow or it stops compiling.

I'll rename every edgeConfig access to edgeStyle and replace b() with notifyDataSetChanged(). That is the full-list refresh the sibling views now use, as RecentEdgeView does with adapter.notifyDataSetChanged(). I'm keeping the local variable edgeConfig in the label branch, because it only names the fragment field locally. Behaviour should not change. The edge color still goes straight to edgeView, while the label color still goes through updateSelectedModel. I still need to check that s41 actually exposes notifyDataSetChanged, probably by extending the RecyclerView adapter. A test should confirm that edge color, label color and radius all land on edgeStyle, and that setting a model refreshes the whole list.